In the incident tab, the contract method names and parameter names don't match what the code does. `toIncidentDetail` doesn't open a detail screen; it saves an incident against a task point. `onIncidentClick` fires when a picked incident comes back, not on a click. The contract's doc comment and several parameter names are also misleading. The names should say what the methods really do so the code is easier to maintain.

Today, when a `PointIncident` comes back with RESULT_OK on request code 6, the fragment calls `presenter.onIncidentClick(bean)`. The presenter then calls `view.toIncidentDetail(tpId, item.getIncidentID())`, and that fires `InspectionPlanApi.savePatrolTaskPointIncident`. So the view method is a save, and its parameters are the task point id and the incident id, not a regional id and a "qualifiedString". The presenter hook adds an incident rather than handling a click. I'll rename them to `saveIncident(tpId, incidentId)` and `addIncident(incident)`.

While I'm in the contract, I'll also fix the other misleading names:
- `setNoContentVisible` takes a visibility value, not a state or a number.
- `getIncidentList` takes a tpId.
- `toReport`'s parameters become regionalId, regionalPlace, planFile, planContent and room.
- `report`'s parameter becomes result.

The interface doc comment also needs rewriting to match.

This is behaviour-neutral: the same API call and arguments, and the same request-code handling. The interface, presenter and fragment must change together. Any other implementers of `IncidentContract` probably need the same renames, and I still need to check for them. A test should confirm that a returned incident still leads to `savePatrolTaskPointIncident` being called with tpId and the incident's ID.